The location-fix record that the tracker fills in uses inconsistent field names. Some say "Metres" where the Android API says "Meters", and the two timing fields do not clearly say that they describe the fix's own elapsed-realtime clock. I want consistent, unambiguous names so readers and callers stop mixing these values up.

The tracker builds its fix record with named arguments. The first few are passed by position: the fix's elapsedRealtimeNanos divided by 1_000_000, the provider (or "unknown"), a mock flag chosen by SDK level, and the offset. After those come four named ones. elapsedTimestampNanos carries the raw nanos. altitudeMetres is set only when hasAltitude() is true and the value is finite. verticalAccuracyMetres is set only when the fix has it and it is finite and >= 0. elapsedRealtimeUncertaintyNanos is set on Q and above when the fix reports it, and is null otherwise. The record's parameters are being renamed to a single spelling ("Meters", as in Location.verticalAccuracyMeters) and to a fix-prefixed timing pair. Named arguments bind by name, so this call site has to follow or it stops compiling. Keeping the old names alongside the new ones would only keep the ambiguity alive.

Only the argument names move. Each filter, the SDK guards and the null fallbacks stay exactly as they are. Other users of these properties probably need a look, especially any serialization or storage keyed by property name. A test should build the record from a Location fixture and check that the raw nanos reach the timing field and that a negative vertical accuracy becomes null. Below Q, the uncertainty should be null.